Our view models use the state named EmptyState to mean "a request or first emission is in flight", and the re-entry guards depend on it. That name suggests "no data" rather than "in progress", which misleads readers. The in-progress state should carry a name that says it is loading.

In PromotionHintsViewModel, loadHints returns early when currentState.promotions is EmptyState. Otherwise it sets promotions to EmptyState before collecting the hints flow, so calls made before the first emission don't start a second collector. The behaviour is right, but the name reads like "nothing here". Anyone scanning the guard could take it for an empty result, not for pending work. The same pattern appears in the favorite, inbox, news, registration, direct-debit and confirmation view models. So I'm renaming the state type to Loading across the project rather than adding comments everywhere or introducing a second state next to the old one. Two states with the same meaning would let guards check one while code sets the other.

In this file I change the import, the guard, the applyState call and the explanatory comment, and nothing else. The remaining files that aren't updated yet still need a look, and the declaration in app.state has to be renamed too. A test should pin down that a second loadHints call while promotions is Loading doesn't start another collector.